The home tab fragment still calls its reactive streams, its event bus lookups and its host activity through short, unclear names: calls like Y2, g1, H4, F0, M4 and K4, EventBus.f(), and a cast to HomeActivity. Nearby fragments are moving to the readable RxJava names and to MainActivity, so this file now disagrees with them and is hard to read. I want this fragment to use the same readable calls and the same host activity class as the rest of the app, with no change to what it does.

HomeTabFragment builds three kinds of work on short, unclear method names. createSubscription takes the EventBus2 observable and calls Y2 with AndroidSchedulers.c(), then g1 with an Action1 that handles SelectionEvent and other events, then H4 with EventBus2.defaultSubscriber(). loadHomeData starts with Observable.F0 around an OnSubscribe that fills a WatchHistoryBean, then calls M4(Schedulers.io()), Y2(AndroidSchedulers.c()) and K4 with an Action1 that sets dataRequested. The config callback, onCreate and onDestroy all reach the bus through EventBus.f(). The tab colour code casts activity to HomeActivity to reach toolbar7.

The other fragments are being moved to the plain RxJava 1 vocabulary: RecommendFragment and HomeFragment now read observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) and EventBus.getDefault(). The host screen is now addressed as MainActivity. If this file keeps the old names it drifts away from its neighbours. The HomeActivity cast also has to follow whatever the rest of the app now uses as the host.

I map each call by where it sits in the chain, not by guessing at the letters. A call that takes a scheduler and controls where results arrive is observeOn. The one on the io scheduler, placed before it, is subscribeOn. The factory that takes an OnSubscribe is Observable.create. The last call, which takes an Action1 or a Subscriber, is subscribe. Y2 gets the same mapping everywhere, and so does AndroidSchedulers.c() to mainThread(), to match the sibling files. EventBus.f() becomes getDefault() in all five places. I leave o, v, A and q on the bus alone in this pass. They still need a look, because the readable names for them are unclear from here and I don't want to guess. The three toolbar7 casts, in the colour branch, its catch block and the else branch, all switch to MainActivity. The import switches with them.

One edge case needs care. In createSubscription, g1 sits in the middle of the chain and H4 follows it. If both become subscribe, the first one returns a Subscription, and the second call only compiles if g1 really was an operator that returns an Observable. RecommendFragment follows the same pattern, so I have to check against the library whether that middle call is really a pass-through operator before I settle on its name. The subscribe call with defaultSubscriber is what the method returns as its Subscription, so the final step has to stay a real subscribe.

Other things have to match. MainActivity has to expose a toolbar7 field reachable from this fragment, or the cast will not compile. The fragment must only ever be hosted by MainActivity, or the cast fails at runtime. The EventBus import has to resolve to a class that actually has getDefault(). BaseFragment has to declare createSubscription, which RecommendFragment is now renamed to override. Files not in this set that still use the old names will need the same pass.

For tests, the behaviour should stay the same. A SelectionEvent posted on EventBus2 should still reach the handler on the main thread. loadHomeData should still do its WatchHistoryBean work off the main thread, then deliver the result on the main thread and set dataRequested. Registering in onCreate and unregistering in onDestroy should leave the fragment unregistered after destruction. Changing tabs should still colour toolbar7 on the MainActivity host, including the fallback colour when parsing fails.